On the phone, the take-attendance screen stacks two member attendance history lists on top of each other. The one in front does not fully hide the one behind it, so a second toolbar shows through. Its toolbar also wraps the "Last 30 Days" date range and squeezes or clips its word buttons. The front list should be fully opaque, the date range should stay on one line, and every word button should have room for its whole word. The existing test for this screen should fail if any of these regresses.

The existing test already finds Lopez, Ava's group bar and checks that its title and count read correctly. Nothing checks how the member practice attendance lists look. Each list is probably an AttendanceHistoryListView, and two of them share a parent. Whatever sits last in that parent draws on top. If its first child has no opaque background, the toolbar of the list underneath shows through. This change only adds test code, so any layout or styling needed to make these checks pass has to come from other work. Whether that work is done still needs a look.

For opacity, I start from the view labelled "Member practice attendance" and walk up the parents until I reach an AttendanceHistoryListView. Its parent is the stacked pair. The check takes the last child of the pair, then that child's first child, and requires its background to be a ColorDrawable with alpha 255. It also requires the pair to have more than one child, so the assertion cannot pass when nothing is stacked. Checking the actual drawable is more precise than hunting the screen for a second "Last 30 Days" text, because an overlapped view can still count as visible. It does tie the test to a fixed layout shape, and I accept that.

For the toolbar, JobTestSupport.assertOnOneLine already exists, so I use it on "Last 30 Days". The word buttons are ImageButtons that draw a word image, and no existing helper fits them. I add a recursive helper that visits every ImageButton with a drawable that is visible on screen. For each one, the width minus the left and right padding must be at least the drawable's intrinsic width, and the visible rect width must equal the view's width, so a button cut off at the screen edge fails. Buttons without a drawable, or not on screen, are skipped. The failure message includes the content description and both pixel widths so a failing run is easy to read.